The player entity spawns every visual effect through FXEntityList.add with a bare integer as the effect type, such as 39, 12, 13, 32 or 27. Nobody reading or editing the player code can tell which effect a call makes without cross-referencing the effect class, and a mistyped number silently produces the wrong effect. I want every effect spawn in the player entity to name its effect type by the named effect types the effect class already defines. Gameplay and visuals must stay exactly as they are. The goal is code that is readable and harder to get wrong.

Right now the player code calls FXEntityList.add with raw numbers as the first argument. These cover the cold breath puff in dungeon area 7, the dizzy marker when hasDisease is set, and the melee swipe on weaponAnimationCount 8. They also cover the pebble projectile for weapon 65, magic particles aimed at currentTarget, and the blunderbuss smoke and explosion. The rest are the camera flash for weapon 57, the magic ball along a staff, the flame animation for weapon 69, hit sparks when the player is struck, debris, and the level-up effect. Only the context around each call tells a reader what the number means. The effect class probably already switches on named cases such as FX_HITSPARKS, so the names exist on one side and are missing on the other.

The fix is to replace each literal with the FXEntity constant of the same value. Going by the pairings I intend to use, 39 is FX_COLDBREATH, 12 is FX_DIZZY, 13 is FX_HITSWIPE and 32 is FX_PEBBLE. 5 is FX_MAGICPARTICLE, 31 is FX_POOFOFSMOKEWHITE, 4 is FX_MAGICBALL and 25 is FX_CAMERAFLASH. 22 is FX_FLAMEANIM, 21 is FX_GOTHITSPARKS, 3 is FX_DEBRIS, 30 is FX_LEVELUP and 27 is FX_BLUNDERBUSSEXPLODE. I still need to confirm each value against the constant declarations in FXEntity rather than trust the names. If even one name sits on a different number, the spawned effect changes, and that is exactly the kind of bug this work is meant to stop.

I could add a separate enum or a lookup table for effect types. That would mean changing the signature of FXEntityList.add and every caller, and it would likely hurt the allocation-light style this code seems to follow. Referring to the existing static int constants keeps the call sites, the argument order and the runtime behaviour identical. It is a purely textual change that the compiler can check.

Beyond the type, the other arguments stay as they are. The coordinate offsets, the subtype values such as 0, y+h and getMyRandomValue(2), and the returned index n used with calculateSpeed are all left alone. The melee swipe on weaponAnimationCount 8 depends on myDirection==3, while the breath, blunderbuss and magic ball effects depend on flipX, and those branches keep their structure. A stray numeric effect type in the player code would defeat the point. I should search the whole player class for FXEntityList.add with a literal first argument so none is missed.

The effect class has the same pattern in its own update code. Its magic ball trail spawns type 5 with subtype -1, and a comment explains what the 5 means. I will switch that call to FX_MAGICPARTICLE as well, keeping the -1 subtype, so the naming is consistent. Other entity classes probably pass raw numbers too, and they are worth a later look, but this task is limited to these two spots.

No behaviour should change, so a test should show that each call site passes the same integer as before. The simplest check is a small test asserting the numeric values of the constants used, such as FX_COLDBREATH equal to 39 and FX_BLUNDERBUSSEXPLODE equal to 27. That catches any mismatch between a name and the literal it replaced. A quick manual play test should follow, covering the cold dungeon, a diseased player, the blunderbuss, a magic staff, the camera and a level-up, to confirm the effects look the same.